In the dialog save handler of OtherFragment, the Callable and the subscriber work on the fragment through a local alias, `me`, that only copies `fragment`. Every access therefore goes through two names for the same object, and a reader has to check that they really are the same. The other fragments and listeners have the same kind of redundant locals. I want this handler to refer to the fragment one way only, with no change in behaviour: same update/insert choice, same list reloaded per section, same adapter refresh.

Right now the save path sets `editedItem`'s typeSkill, resumeId and itemDetail on `fragment`. It then declares `val me=fragment` and builds a Callable that reads `me.database.otherDao`. The Callable updates the item when `isNew` is true and inserts it otherwise. It then clears one of techSkillList, areaList, achievementList, hobbyList or personalList, chosen by `sectionType` 0 through 4, and refills that list from `dao.findPage(sectionType, me.resumeId)`. The Observable runs this on `Schedulers.io()`, observes on the main thread, and subscribes an `AdaptersRefresher(me)`. `me` is just a second read-only reference to the same object, so it adds no safety. The lambda would capture `fragment` in exactly the same way, assuming `fragment` is itself a `val` in this scope, which it probably is given how it is used.

I will drop the alias and use `fragment` directly everywhere: in the dao lookup, the update and insert calls, each list clear and addAll, the resumeId argument, and the AdaptersRefresher constructor. Another option would be to move the list reload into a helper on the fragment or turn the if-chain into a `when`. But the comments here describe the current quirks. Only the matching list reloads, AdaptersRefresher still notifies all five adapters, and `isNew` has an inverted-looking meaning. Restructuring would blur that, and this is meant to be a pure cleanup, so I am leaving control flow and those comments alone. The comment about editedItem being read from the fragment field also still holds, because the Callable keeps reading `fragment.editedItem` at run time rather than capturing the item.

The same redundant-local cleanup applies to DeclarationFragment, LoadProfileCallable, ResumeStepClickListener and ProjectClickListener, and I will handle those in their own files. A test should pin down that saving from each section header inserts a row and reloads only that section's list. Saving with `isNew` true should update instead. After the Observable completes, the adapters should be refreshed on the main thread.